When a row in the forum search results list is reused for a different post, it still shows things from the post it showed before. If the new post has no second or third picture, the old pictures stay in those slots. A post with no image can also keep the image block open. Empty text fields (comment count, views, release time, user name, title) keep the old values too. Each row should show only its own post: placeholders where a picture is missing, and no image area when there is nothing to show.

SearchBbsAdapter reuses its convertView rows through a holder. Every field is written only when the post's value is non-empty, and nothing is reset in the else case. When image_url_backup is set, the adapter uses the multi-image layout. It loads image_url into iv_image_url and images_url_three into iv_images_url_three only when those values are present. A reused row therefore keeps whatever bitmap ImageLoader last placed there. In the single-image branch, ll_image is made VISIBLE when image_url exists but is never hidden again. The text views assess, browse, releasetime, username, title and onetitle follow the same pattern.

The fix is to give every one of those ifs an else that puts the view back to neutral. Text views get an empty string. The two extra image slots get R.drawable.ico_default_bg. ll_image goes back to GONE. I am not clearing every view at the top of getView. The per-field else keeps the reset next to the condition it mirrors, and it avoids a flicker before ImageLoader fills the slot.

ImageLoader loads asynchronously, so I must check that a late load cannot overwrite the placeholder. I believe it cancels the task bound to an ImageView when displayImage is called again, but setImageResource does not go through it. I will still need to check whether a pending load for the previous post can land after the reset. Other adapters such as SellerAdapter, WallAdapter and MyServiceAdapter probably have the same recycling problem and likely need the same treatment.

The test builds the adapter from four posts. Post 0 has all three pictures, post 1 has only the backup picture, post 2 has only image_url, and post 3 has nothing. It waits until the first and third slots of post 0 actually load from the test server. It then rebinds the same row to post 1 and checks that both slots show ico_default_bg. Finally it checks that ll_image is VISIBLE for post 2 and GONE for post 3.